The close/restore confirmation dialog decides its title and its button meaning by comparing the game state to a bare number. This is fragile and hard to read, and the other game screens are moving to shared named states. This dialog should use the same vocabulary so the meanings cannot drift apart.

Right now CloseGameDialogFragment checks whether gameState equals 6 in two places. The first picks the title: the close confirmation string when it is 6, the restore confirmation otherwise. The second, in onClick, sets the exit flag that decides whether OK and cancel map to CLOSE/NOT_CLOSE or RESTORE/NOT_RESTORE. The magic 6 carries the meaning "exit" only implicitly. GameFragmentDialog and the game classes (GameIndovinaCosaMangio, GamePuzzle) are switching their literal states to the GameSuperClass constants STATE_NEXT, STATE_STOP, STATE_FINISH and STATE_PAUSE.

I'll compare against GameSuperClass.STATE_EXIT in both spots. That keeps the one source of truth in the superclass and avoids a private duplicate constant here. I need to confirm STATE_EXIT really holds 6 so behaviour doesn't change, and I should check that whoever creates this dialog passes that same constant. A test should pin that the exit state shows the close title and that any other state shows the restore title.